When a case already has a PCR assessment whose risk classification (or priority or complexity) was never set, for example because the configuration maps no range for that type, the next assessment fails. It fails while it reads the previous record to raise the review workflow. A missing previous classification should count as "none", so that reassessment and the workflow notification keep working. Both the rules-based path and the manual path need this.

When a new assessment supersedes the previous case PCR, both AssessPCR and CasePCRImpl call toString() on each previous classification to compare it with the new values. A configuration can map ranges for only some types. This one has PRIORITY HIGH and COMPLEXITY MEDIUM, with no risk range at all. The stored record then has a null risk classification, and the second assessment hits a NullPointerException before any workflow decision. I will guard each of the three reads so that a null leaves the variable at its empty-string default. That matches how the new values start out as empty strings. Treating "none" as a special code value instead would mean a new code table entry, and I don't see the need for one.

The test in AssessmentNotificationTest sets up a configuration named "Unmapped" with the "PCRReview" workflow and publishes it. It then runs rule assessment twice while listening to EnactmentService. It should pin down that the second run neither throws nor starts another workflow, because an empty previous value equals an empty new value, leaving one logged event. A manual assessment that now sets risk to LOW with the reason "risk now set" should count as a change and bring the log to two.